In the new-adisyon dialog, the cancel button's click handler stores the fragment it looks up by the "yeniAdisyon" tag in a variable called "none". The name is misleading, since it holds the dialog fragment itself. Rename it to say what it holds, so the dismissal logic reads clearly and behaves exactly as before.

In the btniptal OnSingleClickListener, onSingleClick looks up a Fragment_YeniAdisyon through manager.findFragmentByTag("yeniAdisyon") and casts it. It then begins a transaction and, if that is not null, detaches the fragment and commits. The local is named "none", which reads as if it were empty or a placeholder when it is the very dialog being closed. That makes the null check and the detach call harder to follow. I'll rename it fragment_yeniAdisyon, after the class and the tag. I'm considering "this" instead of the lookup, but that could change which instance is detached if the tag points elsewhere, so the lookup stays as it is.

This is a rename only. The tag string, the cast, the null guard, and the detach-then-commit sequence all stay the same. The variable is local to the handler, so nothing else in the file has to change. No new test is needed, though tapping cancel should still detach the dialog as it did before.